The chart setup code is cluttered with explicit casts that add nothing: the window listener is cast to its YScale type before being passed to the window, and other chart classes do the same with formatters and renderers. Please drop the redundant casts and any imports left unused, without changing behaviour.

In TradingCentralChart's main window setup, I create a DefaultWindowListener for the ChartWindow and hand it to setYScale through an explicit (YScale) cast. That cast is the only reason YScale is imported here. DefaultWindowListener is probably already a YScale, or assignable to whatever setYScale takes. If so, the cast changes nothing at runtime and only makes the code noisier. It also suggests a narrowing conversion that isn't really happening. I still want to check the type hierarchy before I remove it, because if the cast were actually needed, removing it would break compilation rather than quietly change behaviour.

IndependentChart builds its window the same way, so it gets the same treatment. OptionChart and ProChart carry similar upcasts on formatters, renderers and listeners, and those should go too. After that I need to remove any imports that are no longer used, such as YScale here. There is no new logic to test. What matters is that the project compiles cleanly, the same listener instance still reaches setYScale, and the charts render and scale exactly as they did before.